BottomSheetAction starts each bottom sheet animation through an unclear helper, `k0_2.q(scope, null, null, …, 3)`. Nobody can tell from the call what context or start mode it uses, or that it simply launches a coroutine. I want the sheet animations, including the hide on BalanceDashboard's back press, started through the standard kotlinx coroutines launch API with the same defaults as now. That way the code reads plainly and stops depending on an opaque helper.

Today `invoke` switches on `branch` and, in every arm, calls `k0_2.q(scope, null, null, new BookingCheckoutItemContent(sheetState, null, kind), 3)`. Then it returns `Unit.INSTANCE`. Branch 0 passes kind 1, branch 1 passes kind 0, branch 2 passes kind 2, and the default arm passes kind 3. The default arm also covers negative values and still reads `BalanceDashboardActivity.DEFAULT_INT` into an unused local. The two nulls followed by the trailing 3 look like a Kotlin default-argument bitmask, which would mean "use the default context and start". That reading is probably right, but the name `k0_2` says nothing, so it still needs a check.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what a Kotlin `launch(block)` call resolves to. Writing them out is clearer than calling the `$default` synthetic with a mask. It also avoids an import that may disappear. `BookingCheckoutItemContent` is a `suspend (CoroutineScope) -> Unit`, so it fits the block parameter as-is. The branch-to-kind mapping, the unused `DEFAULT_INT` read and the return value stay as they are.

A test should pin down that the default branch, including negative inputs, launches kind 3 and that kind 3 hides `sheetState`. It should also check that each of branches 0–2 still maps to kinds 1, 0 and 2 respectively. Other callers of `k0_2.q` probably need the same treatment, and I will check whether they do.